The project model stores the ID of the form a project uses in a field misspelled `fromId`. The name reads like "from" and misleads anyone working with the form lookup, the database write or parcel handling. The field should be called `formId` everywhere it is used, including the tests, with no change in behaviour.

ProjectModel keeps the form identifier in a public field named `fromId`. Both constructors take it as a parameter under that name, and it is written to and read from the Parcel between jsonHeader and lastSyncTime. toString prints it as "fromId". DBHelper stores it under KEY_FORM_ID, and ConfigurableProjectActivity matches it against each Form's id to choose which form to show. The value is correct throughout. Only the name is wrong, and it hides the field's purpose since the column it maps to is already called a form ID. Because the field is public and read directly, I am renaming it rather than adding an accessor, which keeps the change mechanical.

Renaming a public field breaks every caller at compile time. This test builds ProjectModel instances from a parsed project object and passes `p.fromId` and `alur.fromId` as the last constructor argument, so those references have to follow the rename. Something else probably still reads the old name, and a project-wide search is needed to be sure. The field keeps its place in the parcel order, so parceling behaves the same. The existing tests on ppId, priority and row counts after addProjects should still pass without changes.